When a device is connected both locally and through the cloud, the ticket task has to pick the faster link. It reads the cloud round-trip time by asking the device manager for the cloud connection task. The device manager is being reworked to hold only devices and their local links, so that lookup no longer fits. The ticket task should get the cloud RTT from whatever owns the cloud connection, and still choose between local and cloud by RTT.

In the branch where the device is connected both locally and over the cloud, XLinkGetTicketTask starts cloudRTT at Integer.MAX_VALUE. It then calls XLinkDeviceManager.getInstance().getCloudConnectionTask() and, if a task is there, uses its getRTT(). Local RTT is found the same way through getLocalConnectionTask(device). The reworked XLinkDeviceManager keeps devices, listeners and per-device XLinkLocalConnectionTask instances. I expect it no longer hands out the cloud connection task, because the cloud link belongs to XLinkCloudConnectionManager. XLinkCloudConnectionTask is already moving off getConnectionTask() toward isConnectionTaskScheduled(), which suggests the task object is being kept inside that manager.

I'll ask the cloud connection manager for the RTT directly, with a small accessor, instead of exposing its task again. That keeps the null handling in one place. The accessor needs to return Integer.MAX_VALUE when no task is scheduled, as the inline code did, and I still need to check that. The fallback now applies only to the local task, so the comment should say "local". A test should check two things. With the cloud connected and no local task, the ticket goes through the cloud. With both links present, the smaller RTT wins.